The delete-icon check in the config list's adapter uses a helper call with an unclear name, w2.j_2.G, plus trailing false and 2 arguments. That makes the condition hard to read and keeps the file tied to that helper. It should read as a plain "title contains customer" test, with no change to which cards show a delete icon.

Right now, in onBindViewHolder, a card gets a visible delete icon when two things hold. The call w2.j_2.G(Config.toneChoices.get(currentposition), "customer", false, 2) must return true, and the position must not be 0. From the arguments, and from how the same helper is used elsewhere, G is probably a substring test that is case-sensitive and uses a default mask. In CustomerInputListener, calls to j_2.G are being replaced with String.contains in the same way. So I'm using contains here directly rather than keeping the helper or wrapping it. This assumes the element returned by toneChoices.get is a String. I should confirm that type on Config.toneChoices.

Edge cases stay as they are. Position 0 never gets the icon. Matching remains case-sensitive. A title with "Customer" capitalised would not match, so that needs to be confirmed as the same as today. A test should bind a list where position 0 contains "customer" and expect no icon. A later card containing "customer" should show the icon and use deleteIcons at that index, and a card without it should get no icon.